A push message that lists receiver_ids but carries no userId of its own is never shown, even when the signed-in user is among the receivers. A message without a msgId that asks for a response is also not answered properly. Targeted messages should reach the stored user, and every response-required message should get an answer.

In the messaging service, the receiver_ids check splits the list on "|" and compares each entry with sUserId. sUserId is the userId sent in this same message, not the stored one. If a message has receiver_ids but no userId, nothing can match, so needToToastNotification stays false and nothing is shown. The fix is to compare with the device's userId. A userId in the message has already replaced that value, so messages that do carry a userId still behave as before. The response request also adds msgId directly. When msgId is missing, that probably fails, so I'll send an empty string instead.

In PushTest I'll add two cases beside the existing ones. One is a message with receiver_ids "kim|tester" and no userId, which should now count as shown and answer "false". The other is a bare response-required message with no msgId, which should be answered under an empty key with "false". The expected map grows to six answers.